The page layer is full of bare numbers and strings whose meaning lives only in nearby comments. Bundle states 1, 2 and 3 are written and compared across many methods. Handler message 6, window id 999 and the button type "movie" are hard-coded, and the purchase-key dispatch repeats "full", "season" and "part" by hand. There is also an unused local and a temporary named `aloha`. This makes the code hard to read and easy to break when a value changes. The goal is for every such value to be referenced by name, with no change in behaviour.

Today the page layer talks to the database, the activity handler and the window manager with raw literals. It writes `DBA.update_State_Note(..., 2)` after a page purchase, after a delete, and when a content link is sent. It writes `1` when a purchase is cancelled or a bundle is reset. It compares `GetBundle_State(...)==3` to find playable movies, and it counts state 2 before starting "download all". When it wants the activity to drop the splash, it sends `mainHandler.sendEmptyMessage(6)`. When it hands a movie to playback, it calls `SetCurWnd(999,true)`. The comments are the only things explaining these numbers, and some of them already have to spell out that "2 is counted as bought but not downloaded".

The underlying problem is that the same codes are spread across several classes. The movie-state mapping in `part_info_class` repeats the 2 and 3 comparisons, and the web view, progress dialog, main view and info menu each send their own handler numbers. If any one site drifts, nothing catches it. So I want one named source for each code. Bundle states become `BUTTON_STATE_BUY`, `BUTTON_STATE_DOWNLOAD` and `BUTTON_STATE_PLAY` on `PageLayer`, public so that `part_info_class` can use them. Handler messages become `ContainerActivity.SELET_*` constants, windows become `BmaPageOption.VIDEO_PAGE` and `MAIN_PAGE`, and the button type becomes `MOVIE_BOOK`. The purchase-key dispatch already has `MULTI_SEASONCLASS`, `SEASONCLASS` and `PARTCLASS`, which its comment says match the literals, so I use them directly and drop the comment sentence that only restated that.

I could have turned the states into an enum, since `part_info_class` already has `MOVIE_STATE`. But the DB codes are explicitly not the enum ordinals, and the DB API takes and returns ints. An enum would force conversions at every call and put at risk the values already stored. Plain int constants keep the stored data and the call signatures exactly as they are. They still give each code one definition.

The main edge case is that every constant must carry exactly the value it replaces: 1, 2 and 3 for the states, 6 for splash removal, 999 for the video window, and "movie" for the button type. The others need the same check, including 8 for the web-view removal used by `CustomWebView` and `ProgerssDialog`. I need to confirm each definition before swapping it in. Order in the key dispatch must also stay as it is: "full" first, then "season", then "part", since a multi-season key may contain the other words. The check against `"@gmail.com"` only sets `is_check`, so the `gmail` local is dead and can go. I rename `aloha` to `textOffset`, because it is an index offset into `Array_Text`, computed as `(Current_Index-1)*12+8` or `(Current_Index-1)*6+6`. The arithmetic does not change.

Other places have to move in step. In `part_info_class`, the 2/3 comparisons switch to the `PageLayer` state names and the download callback result codes switch to `ProcessingDATA` names. `OpeningVideo` uses `MAIN_PAGE`. `MainView` and `InfoFramlayout` switch to the named menu and web-view messages and import `ContainerActivity` where needed. Any other caller still using bare codes should probably get the same treatment later, and I should search for them.

A test should pin behaviour rather than names. It should check that a completed page purchase still sets matching bundles to the "download" state and a cancel sets them back to "buy". The "movie" button should still open the video window, and the splash removal should still post the same message code. It should also confirm that the key dispatch still routes a key containing both "full" and "season" to the multi-pack path.